The UI code calls string helpers such as isNonBlank, split, join, hasText, isNotEmpty and getUniqueName through the ui.utils.StringUtils class. Those helpers need to be reached through the project's renamed string-utility class instead. Every caller, including this parameter dialog's name validation, has to follow the rename so the UI still compiles and behaves as it does now.

In ParameterFacetTable the dialog's submit path takes getParameterName() and checks StringUtils.isNonBlank together with Utils.isValidIdentifier. If both hold, it replaces spaces with underscores and calls super.submit(). Otherwise it builds one of two messages, "Please provide a valid parameter name" for a blank name or the longer invalid-name text, and the dialog stays open. The only coupling to the old class is the import and the two isNonBlank calls. The simplest fix is to point them at StringUtils2 and leave the logic alone, rather than wrapping or reimplementing the check here.

The same swap has to happen everywhere StringUtils is used: ValueTextDialog, ValueListDialog, ValueSet, LinkGroupDialog, ScanTablePanel, ClusterConfigPanel2, which also uses the nested NameValidator type, and PackageView. PackageView separately moves its AppSession calls to AppEnvironment. I assume StringUtils2 keeps the same signatures and semantics, and I still need to confirm that for isNonBlank. A test should pin down that a blank name gives the first message, an invalid identifier gives the second, and a valid name submits.